The association dynamic fragment subscribes to the bus for home refresh, association-dynamic refresh and like ("prise") events, but those subscriptions are never released. Once the fragment's view is torn down, the old subscribers stay alive. They can still react to refresh events and call the presenter on a dead view, and they pile up each time the view is recreated. This means duplicate page-1 reloads and leaked fragments. The fragment's bus subscriptions should end with its view, so that only the current view instance responds to these events.

Right now the setup code calls BusProvider.getBus().toFlowable(...).subscribe(...) three times: for HomeRefreshEvent, AssoDynamicRefreshEvent and DynamicPriseEvent. It drops the returned Disposable each time. The first two handlers can reset to page 1 and call getP().getAssoDynamicList(1, map). The third handler is currently empty. Nothing ever disposes these subscriptions, so each one keeps the anonymous Consumer alive, and with it the fragment. If the view is rebuilt, for example when the fragment is detached and reattached in a pager, the setup runs again and a second set of subscribers appears. A single refresh event would then trigger the list request more than once. The old set would also touch a view that no longer exists.

I'll collect the three disposables in one CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. Since the setup can run again on the same fragment instance when its view comes back, the container has to stay reusable. I'm tying the cleanup to the view lifecycle, not onDestroy, because the handlers work on view state. The useEventBus() override already returns true, which suggests the base class may handle some registration. I still need to check what XFragment does with it, but it clearly doesn't dispose these Rx subscriptions. Putting the empty DynamicPriseEvent subscription into the same container costs nothing, and it stops that one from leaking too.

A test should recreate the fragment's view, post one HomeRefreshEvent, and check that getAssoDynamicList(1, …) is called exactly once. It should also post an event after onDestroyView and check that no handler runs.